The host screen test driver can type text and press buttons, but it cannot press a lone Ctrl key. Lone Ctrl keys now act only when released. To test the "Map the Ctrl keys" preference end to end, a test must press and release the left or right Ctrl key on an editor's terminal, as a real keyboard would.

The driver already runs its actions on the UI thread through ui(...), using editor() to reach the terminal and page() to reach the workbench. The screen has changed. A lone Ctrl press no longer sends anything. On KeyDown, handleKey records ctrlAlone as "C17" for the right key or "C16777233" for the left, based on keyLocation. The keyReleased listener sends the mapped keys only if the released key is SWT.CTRL and ctrlAlone is still set. So a driver helper that fires only KeyDown would do nothing.

I'll add a helper that takes left or right. It focuses the screen control, builds one Event with keyCode SWT.CTRL and keyLocation SWT.RIGHT or SWT.LEFT, and fires KeyDown and then KeyUp with no other key between them. The helper returns null because ui expects a value. The toolkit test then checks the stub host's answers. The right key should clear back to the name prompt, and the left key should send PF3 and get "Goodbye". This only works if the preference defaults are registered before the editor reads them.